Logging in crashes when the server answers without a "data" field, for example an error reply like code "500" with only a msg such as "验证码已失效". A missing data field should be handled like empty data: show the server's message as a toast, or fall through to the "no private piles" path, without crashing.

In the login callback, the code reads `object.getString("data")` and calls `.equals("")` on it. When the server leaves the `data` key out, fastjson returns null, so this throws a NullPointerException instead of toasting `msg`. The private-pile check after a 200 does the same thing with `object.getString("data").equals("")`. A null there should mean no piles and set Type to "A". Both places should treat null and "" the same way. `TextUtils.isEmpty` covers both cases, is already in the Android framework, and reads more clearly than writing out `data == null || data.equals("")`. It needs a new import in this file.

The other login screen has the same two checks in the same callback shapes, so it needs the same fix. Further down, the code still calls `getString("code").equals(...)`, which would break if `code` were missing. That is a separate question and I'm leaving it alone. For tests, this screen needs a login reply with no data and code 500 that produces the msg toast. The other screen needs a private list reply with no data that opens MainActivity with Type "A", and the same missing-data login case.